The sale-house audience room test only checks that the room shows the live's anchor and title. Nothing covers the chat path, so a regression where an audience member types a message and it never appears in the room's message list would go unnoticed. Extend the audience route test so a viewer opens the chat input from the bottom bar, sends a message, and sees it rendered in the room's IM list as "nickname：text". The existing anchor-route check should keep working as before and still close its room afterwards.

Today the shared helper, assertSaleHouseRoomShowsAnchorAndTitle, sets up a MockWebServer dispatcher that answers only the room token and the v3 liveInfo endpoints. It launches the room through its route, waits for the anchor name to read 王经纪, checks the title 滨江新盘直播, and then finishes the activity itself. Both the audience and anchor tests call it and do nothing more, so the audience room's chat flow is never exercised.

To test sending a message I need the same room setup followed by more interaction. So the helper stops finishing the activity and returns it as a FragmentActivity, leaving each caller to finish. The anchor test simply chains .finish() onto the call, keeping its behaviour. The audience test casts the result to CommonLiveAudienceActivity and carries on. I considered writing a separate setup just for the chat test, but that would duplicate the dispatcher and the route launch, and the anchor check doesn't mind extra endpoints answering.

The room needs more backend data before chat works. The liveInfo response has to describe a business-mode live, so I add broadcastMethod 1, and a bottomIconList holding one entry: type 1, actionType 2, direction left, titled 说点什么. That entry is what should become the chat button. Entering the IM part probably calls /room/enterRoom, so I answer it with userPermission 2, an imInfo carrying sdkAppId and userSig, and a videoInfo with bypassStatus 0. I answer /room/user/permission with an empty operateList and /im/sendMessage with a plain "ok". Anything unmatched still gets the default data value, so an unexpected call won't crash the dispatcher. I'm inferring these paths from what the room code requests, and I'll confirm them against the API definitions.

For the interaction, I get the bottom-bar view through activity.getDynamicView(1), which I expect maps to the chat icon of type 1, click it, and idle the main looper. The input dialog is a fragment, so I walk the support fragment manager's fragments and pick the one whose view contains et_input_message. I set its text to 几楼？ and click btn_send. Searching by view id avoids depending on the fragment's class or tag.

Then I find recycler_view_im and wait until its adapter reports at least one item. The list probably adds items with an animation or a posted scroll, so I also idle the looper for 400 ms before checking children. That way getChildCount and getChildAt reflect the laid-out row and not only the adapter's count.

The test should pin down that exactly one row is shown and that its tv_chat_view reads 看客：几楼？. That checks the nickname from userInfo, the full-width colon separator and the typed text together, so a wrong sender name, a missing local echo or a duplicated echo all fail. The test then finishes the activity. I also rename the audience test to mention the sent message, update the helper's doc comment to describe the extra responses, and import RecyclerView. EditText, Duration and Looper are probably already imported, since shadowOf with Looper is in use, but I'll check.